The game-behavior retry test exercises an internal reporting call directly, not the channel path a game actually uses. Game events sent through the channel plugin should reach the SDK's game-behavior log endpoint. The test should prove that public path and keep checking the retry cap.

Today the test calls report.reportGameBehaviorEvent(params, 0) directly, passing what looks like a retry counter. It checks that one success makes one call to /api/log/game-behavior. After server.fail it expects the count to reach 4, and it sleeps 1500 ms to confirm no further attempts. That covers only the internal reporter. In the plugin, reportGameBehaviorEvent(Map) has an empty body, so an event a game sends through the channel never reaches the SDK.

I am filling in the plugin method so it logs the map and forwards it to WxSDK.getInstance().reportGameBehaviorEvent. The test should then go through FxChannelExpend.getInstance().reportGameBehaviorEvent(params), which is probably how games reach the plugin. I still need to confirm that FxChannelExpend routes to MoHeGamePlugins in the harness. The assertions stay as they are: one call on success, then four total after the failure, with no more calls during the extra wait. That pins down both the end-to-end path and the at-most-three-tries limit.